In the schedule-time click handler, the date text is built with a context taken from an unclear accessor, `fragment.L0()`. That call does not say what it returns or what it does when the fragment is not attached. It should use the standard, clearly named way of getting a fragment's context, so the code is readable and its behaviour is plain.

Today the handler formats the scheduled date through `j0_2.e(...)`. It passes the view model's scheduled time, a context from `fragment.L0()`, the pattern "EE, MMM dd", false, and the fragment's time zone. The result goes into the fragment binding's `scheduledDateText`. `L0()` says nothing about what it returns. It is probably the context accessor that throws when the fragment is detached, which matches `requireContext()`. The same swap is being made in `MembersInviteClickListener`, where `fragment.L0()` becomes `fragment.requireContext()`.

I'll replace only that argument and keep the pattern, the flag, the time zone and the time-text line as they are. If `requireContext()` really is what `L0()` was, behaviour does not change. That equivalence still needs a check, though, because a nullable getter would hide a detached fragment rather than throw. Other `L0()` callers in this class probably need the same treatment. A test should pin down that tapping with an attached fragment still sets the date text in that pattern and zone.